Several files in the rom list and strategy list code import classes under invented aliases, such as BaseRomListViewModel imported as RomListBaseViewModel. The same class then goes by different names in different files. The code should refer to these classes by their real names, so it is easier to read and search.

In StrategyListAdConfig, BaseRomListViewModel is imported under the alias RomListBaseViewModel, and that alias is used only in the supertype reference to its nested AdController. Other files rename the same class again: two call it BaseViewModel, and others do the same to RomListAdapter, RomConfigProvider, and the Loaded/Loading states. A reader has to map each alias back to the real type, and searching by class name misses these uses. The fix is to drop the `as` clause and write BaseRomListViewModel.AdController directly.

None of the aliases avoid a name clash in the files concerned, so plain imports behave the same. The constructor arguments (title, application, mutableState) are unchanged and the tag() override is untouched. The related files get the same cleanup. Where a fragment aliased the base fragment type, the import drops out and the name BaseRomListFragment resolves without it. The main check is that everything still compiles and resolves to the same classes. There is no runtime behaviour to test beyond the existing ad-config and list-state tests passing unchanged.